The puzzle tests check what a completed find looks like, but they miss several things a player would notice. They do not check that finding a word plays the "found" sound exactly once. They do not check that the on-screen timer has moved off zero after a second of play. They also do not check that tapping a word's two end letters, without dragging, leaves the word unfound. These tests should also pin down the feedback and input rules, so that a regression in sound, timer or tap handling fails the suite.

At the moment the first puzzle test finds a word and checks the found flag, the highlighter's use, its stage and colour, and the "1/n" counter. It then waits 1.1 seconds and finds the rest. It never checks the sound the game plays, and it never checks that the timer has ticked. The drag test only drags. Nothing covers a player who taps the first and last letters separately, which the game probably must not treat as a selection.

To count sound plays I need the proxy Sound trick that MenuTest already has as a private helper, which fills a Sound array. Copying it here would duplicate code, so I will move it into AppTest as a shared protected countPlays. That helper will take a Consumer<Sound> that installs the counting proxy wherever the game reads the sound, such as Assets.bubble_found. MenuTest then calls it with a lambda and drops its own helper along with the Proxy and Sound imports it no longer needs. In PuzzleTest I install the counter right before find(first) and assert exactly one play, so a double-play fails too. I need imports for Assets and AtomicInteger.

After the existing one-second wait, I assert that shown() no longer contains "00:00:00", which pins down that the clock is running. This relies on that being the timer's zero format. In the drag test, I tap at the grid coordinates of word.endpt1 and word.endpt2, using the same 40-pixel cell and 40/75 offset that the drags use, and assert the word is still unfound. The later drags then run as before, so "counts once" is still checked.